When the customize task validates data, it creates a configuration entry. Writing that entry's object classes back to the directory is rejected, even though they are the classes the directory gave it. This can happen when an update races the console's re-read of the entry. Such a write-back should be accepted, so that concurrent console activity does not make valid updates fail.

The customize test already runs VALIDATE_CUSTOMIZATION_DATA against the in-memory directory. That creates the ibm-msysConfiguration entry under the service. The object class superclass table maps eProperty, ibm-msysProductHome, ibm-msysSMPEInfo and others to ibm-msysTop, and ibm-msysTop to top. It has no entries for ibm-msysConfiguration or ibm-msysJobStep. The object class chain for those entries is built from that table, so it is probably incomplete or inconsistent. A REPLACE of objectClass with the values read back from the entry then probably fails schema validation. I will add both classes to the map with ibm-msysTop as parent, matching their siblings. I prefer this over special-casing objectClass replacement in the directory access layer, because the hierarchy table is the single source the code already uses. Other object classes missing from the map may still need a look.

The test should reproduce the race. After the task runs, fetch the configuration with getContainedWithDN. Take its objectClass attribute from getCimDirectoryElement().getAttributes(). Then call modify through the CimDirectoryAccess held in CimContext under "DIRECTORY", with a REPLACE_ATTRIBUTE ModificationItem. The test pins that this write succeeds without throwing.